Bookmark-change handlers in the audio player presenter, video player adapter and video player view model compare the event action against a bare 0 to decide whether an item is bookmarked. The meaning is only explained in comments. The checks should read in terms of a named bookmark action, with the same behavior.

Today the subscriber in AudioPlayerPresenter sets mIsBookmarked to `it.action == 0` when the event matches "ADO" and the current content's refValue. It then calls view?.updateStar. VideoPlayerAdapter and VideoPlayerViewModel repeat the same magic-number test for "VDO" events. The 0 only makes sense through the nearby comments. If the event's encoding ever changed, these three sites would quietly drift apart.

I'll compare against BookmarkEvent.BOOKMARK and import BookmarkEvent from the collections manager package in each file. I'm not redefining the truth rule: anything other than the bookmark action still counts as removed, and the isSame filtering is untouched. The constant has to resolve to exactly the value the emitter uses, which I still need to confirm in BookmarkEvent and wherever BookmarkManager publishes events. A test should emit matching and non-matching events with the bookmark action and with some other action, and check that the star and favorite state flip the same way as before.